The Compose screens in app.route.ui choose their layout alignments and arrangements by reading opaque static fields such as X.c_2.o, X.c_2.n and r.j_2.a. Nobody can tell from these which alignment is meant, so a reader has to trace each field to learn whether it is start, center or top. I want every such reference in these screens written through the named Compose API, such as Alignment start or center-vertically and Arrangement start, with rendering left exactly as it is. This makes the layout code readable and safe to edit.

Right now this setup screen builds its outer column with new r.g_2(spacing) and X.c_2.o as the horizontal alignment. Its header row uses X.c_2.n for vertical alignment. The progress row passes r.j_2.a as its horizontal arrangement. The local names startAlignment and centerVertically suggest what X.c_2.o and X.c_2.n mean, but the code itself never says so. Each one is a bare field on an unclear holder. That is the whole problem: behaviour is fine, legibility is not.

My fix is to replace each field read with the public accessor it stands for. X.c_2.o becomes Alignment.Companion.getStart(). X.c_2.n becomes Alignment.Companion.getCenterVertically(). r.j_2.a becomes Arrangement.INSTANCE.getStart(). I also import Alignment and Arrangement so the declared types read as Alignment.Horizontal and Alignment.Vertical instead of fully qualified names. I could instead rename the holder fields or wrap them in local constants. Going through the real Compose API is better because it is self-describing and is the same mapping the sibling screens use. MovementControlPanel, SpeedInfoRow and RouteCardRenderer get the same treatment. There, r.j_2.c maps to Arrangement.INSTANCE.getTop() and X.c_2.p and X.c_2.q map to getCenterHorizontally() and getEnd(), so the mapping stays consistent across files.

The risk is that a field does not correspond to the accessor I assume. That would silently shift alignment. The surrounding measure-policy calls keep their arguments and flag values (6, 54, 48), and those values probably encode the static-ness of the parameters, so those values should stay valid. A screenshot or layout test of the setup screen should pin down that the header stays vertically centered, the column stays start-aligned, and the progress row keeps start arrangement.